MoodTextField no longer builds. The icon data type it imports has moved to a different package, and MoodIcon now takes its colour through a differently named parameter. The text field's leading icon should keep showing in the theme's primary icon colour.

MoodTextField imports IconData from the icon package. When a leading icon is given, it draws it with MoodIcon and passes MoodTheme.colorScheme.icon.primary as tint. Across the components the icon APIs are being reorganised. IconData now lives under model, and MoodIcon's colour parameter is named color rather than tint. Both of those are breaks at compile time, not changes in behaviour.

The smallest fix is to point the import at model.IconData and pass the same colour under the name color. The trailing-icon branch and the rest of the field probably need a look for other tint or icon-package references. Other callers of MoodIcon and IconData across the project will need the same rename. A compose screenshot or semantics test should pin that the leading icon still renders, and renders in the primary icon colour, when leadingIconData is set. It should also show that nothing is drawn when leadingIconData is null.